Drivers can fill out an inspection report (DVIR) on the inspection screen, but the app has no way to produce the report as a file. It cannot title the screen with the report type's name, write a PDF in the report's own language, or give the file a date-stamped name. It also has no folder for such files. We need inspection reports to end up as PDF files in the app's storage, named by date in the driver's time zone. Signature images should be cleaned up afterwards, so drivers can keep and share their reports.

Today the shared helper class holds things like the log file writer and the check for whether a DVIR type is one of the Canadian lists. It has nothing for naming a report type, switching resources to a language, stamping file names or locating an output folder. The new PDF writer and the inspection screen both need these. Putting them here keeps them out of every caller. getNameDVIR indexes the dvir_types string array by the enum's ordinal. That only holds if the array entries stay in the same order as Core.DVIRType, which I need to confirm in the resources.

The PDF writer reads its texts from a static Resources field that the caller sets. To write a Quebec report in French while the app runs in English, I build a copy of the current Configuration with a new Locale and wrap it in a fresh Resources from the given AssetManager and the display metrics. The alternative is changing the app's own locale, but that would change every visible screen. LocaleManager.getLanguage can supply the default language. formatReport pins Locale.US so the digits in file names stay ASCII whatever the device language is. It applies the time zone it is given rather than the device's. CreatePDF already treats null as failure. getExternalFilesDir itself can return null when external storage is unavailable, and I should look at how new File handles a null parent there. DeleteSignatures ignores the result of delete(), and a missing file is fine.

Tests should check that formatReport gives the "yyyyMMdd_HHmmss" output for a fixed date in two different zones. They should also check that getNameDVIR lines up with each enum value, and that a French resource set returns French strings.